The support screens (the request list, the new-request form and their header wrapper) build their UI from shared widget holders that are still called InstallerUtils and InstallerUtils2. Those names say nothing about what the classes hold. Unrelated helper classes in other packages, such as the category chip helper and the unit-converter widgets, also use the name InstallerUtils. Anyone reading a support screen cannot tell which holder a call goes to or what it is for. The wanted outcome is that each of these holders has a name that describes its contents, with no change to how any screen looks or behaves.

RequestList draws the support request list. It builds the "New request" button with InstallerUtils.primaryButton and InstallerUtils2.addIcon. When the list is empty it shows InstallerUtils.emptyState. Each request becomes a card made with InstallerUtils.card, with an InstallerUtils.iconBadge for the chat icon. A status pill comes from InstallerUtils.statusPill, coloured by InstallerUtils2.statusPillColor from the request's "status" field. Unread requests get an InstallerUtils.dot. Nothing in any of this relates to installing anything. The two holders are simply the support feature's widget kit: one has generic pieces like cards, buttons, pills, badges and text fields, and the other has page-level parts like the header, the add and image icons, and the status colour mapping.

The real problem is naming. A name like "InstallerUtils" tells a reader nothing. It is also reused: helpers.InstallerUtils holds the selectable category chip, and H3.InstallerUtils holds the converter's card modifier, section title and cached arrow icon. With three classes of the same name in different packages, every call site needs a check of its import before you know what it calls. I want each holder to have a descriptive, distinct name: the generic support widgets, the support page parts, the category chip and the converter widgets.

I am choosing a straight rename of the classes and every reference to them. The other option would be thin aliases or wrapper classes that forward to the old holders. That would leave the misleading names in place and add a layer with nothing to do. A rename keeps every method name, parameter order and argument unchanged. That matters here because the trailing integer arguments, such as the 0, 12 pair on primaryButton and the 48, 4 on iconBadge, are composer change and default flags. They must reach the same method signatures without any change.

The static cached vectors are the part to handle with care. SupportForm reads the shared imageIcon field, builds the Filled.Image vector only while that field is null, and then stores it back. UnitsPageContent does the same with arrowDropDownIcon. These fields have to move with their class, and every reader and writer has to point at the new owner. If one screen kept using the old holder's field, the vector could be built and cached twice. RequestList's own chat icon is cached on ChatIcon, so it does not depend on the renamed classes.

Besides this file, the other places are SupportForm (section, the two textField calls, imageIcon), ComposableWrapper (header in both branches of its switch), IconLambda (selectableChip, now on the chip holder) and UnitsPageContent (cardModifier twice, SectionTitle, arrowDropDownIcon, and a comment that names the cached field). More files probably refer to these holders too. I will search the whole project for any remaining InstallerUtils references, including in comments, so none is left behind.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the request list still shows the empty state when the list is empty, and still draws the status pill with the colour picked from "status". It should also show the unread dot only when "unread" is true. On the form, the image icon should still be built once and then reused. Comparing screenshots of the support and converter screens before and after would confirm that nothing looks different.